The entity appearance data that avatars, rendering and the entity registry pass around is moving to a single replacement type. Code that still names the old type is out of step with that move. Each place should use the new type so that the build compiles and avatar dispatch keeps working as it does today.

In `DispatchTask32`'s run path, two spots still name `EntityMeta`. One is the local `outfit`, taken from `customizer.outfit` in the branch for quality modes other than high and ULTRA. The other is `current`, a cast of `combatant.particles.value` just before the loop over `AvatarPart.VALUES`. `customizer.outfit` is probably now declared as `CellState2`, so the first local stops compiling. The cast is worse: it compiles against `Object` but would throw at runtime once the stored value is the new type. I could use `var` for the first, but the cast still needs an explicit type, so I'll name `CellState2` in both places for consistency.

The same switch is needed where `AvatarRenderer` and `SpriteAtlas` cast their `source` fields, and in the `meta` parameter of `EntityRegistry.upsert`. I'll still search the project for any other `EntityMeta` references I haven't reached. A test should run dispatch on the LOW path, including the locked-colour early return, and on the slot loop. It should confirm that no cast fails and that the same slot data goes out as before.